In the Glide module, Glide's URL model class is imported under the alias ImageModel. This hides which type is being replaced in the registry and makes it harder to match against Glide's documentation. Refer to it by its real name, with no change in behaviour.

Right now MyAppGlideModule imports com.bumptech.glide.load.model.GlideUrl as ImageModel. It passes ImageModel::class.java with InputStream::class.java to registry.replace, along with an OkHttpUrlLoader.Factory. That factory wraps an OkHttpClient builder that sets dns(HttpOption()), a 60-second read timeout, and, per the comment, HttpHook and three 60-second limits. The alias makes the call look like it registers some app-specific model, when it is actually Glide's standard URL type. The comment repeats the alias. I'll drop the alias, use GlideUrl in both the replace call and the comment, and leave the client setup as it is.

The HttpHook and HttpOption aliases for CommonInterceptor and ClientDns are just as vague. I'm leaving them for now to keep this change narrow. This is a rename only, so runtime behaviour doesn't change. A check that the module still compiles, and that loading an image URL still goes through the OkHttp loader, should be enough.